The init callback for the Kuaishou splash adapter uses accessor names that say nothing about what they return. getMapA and getMapB are really the serverExtra and localExtra maps, and runOuterInit actually starts the outer adapter's load. Because of this, the splash flow is hard to follow and easy to misread, especially beside the sibling callbacks, which are being given descriptive names in the same pass. The goal is for these helpers, and the comments that mention the maps, to use names that match the fields and methods they wrap. Behaviour must not change.

In the init-success path of KSATSplashAdapter$1, a non-zero mixed-format ad type sends control to runOuterInit, and that helper only calls KSATSplashAdapter.startLoad on the outer adapter. Otherwise the code reads getMapA. It decodes a key from the short table and writes a boxed 0 under that key only if the key is missing. It then builds a new KSATAdapter and passes it the context, getMapA and getMapB. The helpers return the serverExtra and localExtra fields, each behind its own flag gate, but the names hide this. The comments also say "params" and "extraParams", which do not match the fields.

I will rename getMapA to getServerExtra, getMapB to getLocalExtra and runOuterInit to startLoad, so that each helper is named after the member it wraps. I will also update the comments to say serverExtra and localExtra. I considered inlining the field reads in place of the helpers, but each helper has its own gate: sdkFlag() < 0 for one, checkFlag() >= 0 for the others. Inlining would change when null comes back or when the load runs. A pure rename keeps every condition exactly as it is. This matches the other callbacks in the same pass, such as isBidding, isC2SBidding and getNativeAdOption.

The risk to watch is a static startLoad on $1 sitting next to KSATSplashAdapter.startLoad. The call inside stays fully qualified, so it does not resolve to itself. These helpers are public static, so other callers may exist, and I still need to search for every reference to the old names. The decoded key and the containsKey check stay untouched, so a value the caller already set is still kept. A test should check that a non-zero mixed type triggers the outer load and skips loadThirdParty. It should also check that a missing key gets 0 while an existing key is kept, and that the same serverExtra and localExtra instances reach loadThirdParty.